When the detect-device command times out before finishing, it crashes if no callback handler was ever supplied. A timeout with no one listening should finish quietly: mark the command finished and carry on without crashing. Callers that do register a handler still need the timeout message.

In CommandDetectDevice, the timeout path runs when bFinished is still false. It calls mCallBackHandler.obtainMessage(2012,1,-1), attaches aBTInfo under the "BTInfo" key, sends it, and then sets bFinished. Nothing checks that mCallBackHandler is set. If the command is created or run without a handler, probably because the caller only cares about side effects or the handler was cleared, the timeout throws a NullPointerException. Because of that, bFinished never gets set.

The fix I want is local. I wrap the message building and sending in a null check on mCallBackHandler and leave bFinished = true outside it, so the command is marked finished whether or not anyone gets notified. The success path that posts 2011 probably has the same weakness and still needs a look. A test should time out the command with a null handler and check that there is no exception and bFinished is true. A second test should check that with a handler set, 2012 still arrives with arg1 1 and the BTInfo bundle.